On another user's post, the follow button in the topic detail screen does the opposite of what it shows. Tapping it for an author I don't follow doesn't follow them. Their profile page then disagrees with the post screen, and an unfollow there doesn't line up either. Following from a post should work and stay consistent with the author's page.

In the bt_addfriend case of onClick, the branch taken when friendState equals "1" is the add-friend path. On success it switches the button to the "delete friend" label and sets friendState to "0". The other branch is the removal path, which sets the "add friend" label and "1". So the code treats "1" as "not a friend". The state is probably loaded from the post detail with "1" meaning already a friend, which is how the profile page reads it. That means a fresh, unfollowed author hits the removal request. I'd rather flip the check and the two assignments here than change what "1" means, because the rest of the app probably depends on that meaning. Where friendState is first set still needs a look to confirm it.

A test should open another user's post from the feed and tap follow. It should then check that the button shows the delfriend text and that the author's page opened from the avatar also shows them as followed. Unfollowing there should give the addfriend label, and one like should still count once.